The change-song screen's bottom-sheet callback extends BottomSheetBehavior.c_2 and overrides methods named a() and b(int). These don't line up with the Material library's bottom-sheet callback API. The callback should plug into the real BottomSheetBehavior so that expanding the speed sheet pauses playback.

ChangeSongSheetCallback currently extends BottomSheetBehavior.c_2. It overrides a no-arg a() and a b(int i). The b(int) override pauses changeSong.playback when the state reaches 3 (expanded) and playback isn't already paused. Act_Change_Song registers this callback through sheetBehavior.addBottomSheetCallback. That call expects the Material BottomSheetBehavior.BottomSheetCallback type, whose abstract methods are onSlide(View, float) and onStateChanged(View, int). The unclear c_2 base and the a/b names are probably not that type, so the class won't attach as written.

I'll switch the superclass to BottomSheetBehavior.BottomSheetCallback. I'll rename a() to onSlide(View bottomSheet, float slideOffset), which stays a no-op, and b(int) to onStateChanged(View bottomSheet, int i). I'll also import android.view.View. The pause logic stays as it is. Comparing against 3 matches STATE_EXPANDED, so I leave the literal in place. A test should expand the sheet and check that playback pauses exactly once, with no toggle when it's already paused. Other states and sliding should leave playback untouched.